The main screen and homescreen view model are hard to read and maintain. Nearly every call result is followed by a runtime non-null assertion whose message is a clipped, escaped copy of the expression. The app-bar fallback navigate-up listener is built through an unnecessary function-object adapter. The drawer lock mode is set with a bare number. I want this Java code to read like ordinary, idiomatic Android code. Navigation, the app-bar configuration, the drawer staying locked closed and the homescreen data loading must all behave exactly as they do today.

Right now `MainActivity` stores the result of `Navigation.findNavController` in a local, asserts it with `Intrinsics.checkExpressionValueIsNotNull`, and only then calls `navigateUp`. The same pattern wraps the nav controller, its graph and the built `AppBarConfiguration` during setup. It also wraps the `view` passed to the click listener before `hideKeyboard`. `HomescreenVM` asserts the two collected `Single`s and the zipped `Single` in the same way. These assertions only throw if a platform or library call returns null. Their message strings are truncated with escaped ellipses and newlines, which is pure noise. The fallback listener is a lambda stored as a `kotlin.jvm.functions.Function0<Boolean>` and then adapted with `upListener::invoke` into an `AppBarConfiguration.OnNavigateUpListener`. `setDrawerLockMode(1)` hides its meaning behind a literal.

I plan to drop the non-null assertions and use the results directly. I'll collapse `onSupportNavigateUp` to a single chained call. I'll write the fallback listener as a plain `() -> false` against the listener interface, and replace the literal with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. I'm not swapping the assertions for `Objects.requireNonNull` or similar. These APIs shouldn't return null, so an extra guard adds nothing but clutter. The one behavioral edge is that an unexpected null would now surface as a plain NPE at first use rather than an `IllegalStateException` with a message. I accept that. I'm leaving the `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.throwNpe` calls alone for now, so the `Intrinsics` import still has users in both files. Tidying those separately needs its own look.

A test should pin down a few things. `onSupportNavigateUp` still delegates to the controller's `navigateUp`. At the graph's start destination the fallback listener still returns false. The drawer ends up locked closed. Tapping the content still hides the keyboard. In `HomescreenVM`, the zipped result should still reach `HomescreenObserver` through `subscribeSingle`, and a failure of either request should still fail the zip.